The shared runnable that several screens post or start on threads is named `o_2`, and its fields are called `a` and `b`. That makes call sites like the pickup-location footer hiding in AddressFinderActivity hard to read. Give the class and its fields descriptive names without changing any behaviour.

The class in androidx.compose.ui.platform is one Runnable that switches on an int to choose a case. It holds an Object capture. Callers build it with a target and a case number. AddressFinderActivity posts case 20 on the footer view, and that case hides the footer in pickup-location mode. Other callers are TranslationActivity2 (16), WineListScanActivity (15), PostStoryObserver (14), BaseNavigationActivity (11) and the WineListResultActivity handler (19), plus several more. With the opaque name, a reader cannot tell what any of these calls is for.

I'll rename the class to DispatchRunnable, `b` to `target` and `a` to `kind`, and update the class comment to match. The alternative would be to split each case into its own class. That would touch every case body and risk changing behaviour. A plain rename keeps the constructor signature and every case number unchanged. Every import and fully qualified reference has to move with it, including references inside other runnables. The fields are public, so any direct reader of `a` or `b` still needs a check. A test should confirm that case 20 still hides the footer and that the project compiles with no leftover `o_2` references.